When an AppLovin MAX interstitial fails to load, nothing happens afterward. The holder just sits without an ad until something else triggers a new load, so a later attempt to show an interstitial quietly shows nothing. A failed load should be retried automatically after a growing delay. That way a temporary no-fill or network error does not leave the app without interstitials for the rest of the session.

Right now MaxInterstitialHolder implements MaxAdListener, but both onAdLoaded and onAdLoadFailed have empty bodies. The first failure therefore ends the load chain, and interstitialAd stays unloaded unless something else calls loadAd. I'll add a retryAttempt counter. Each failure increments it and posts interstitialAd.loadAd() on the main looper after 1 shl min(6, retryAttempt) seconds, so the waits are 2, 4, 8 and so on up to 64 seconds. onAdLoaded resets the counter to zero so the next failure streak starts short again. A fixed delay would hammer the network on a persistent no-fill, and retrying immediately in the callback is worse still. The cap keeps the wait from growing without bound. Posting to the main looper keeps loadAd on the thread the SDK expects, even if the callback arrives from elsewhere.

The AdMob and IronSource holders have the same gap, so they get the same counter, cap and reset, which keeps all three behaving alike. The test should build a MaxInterstitialHolder, call onAdLoadFailed once with a stub MaxError, and assert that the main looper's next scheduled task is exactly 2000 ms from now. That pins down both that a retry is scheduled and the size of the first backoff step.